On the filter screen, if a load-more for the next page is still in flight when the user changes a filter such as the sort order, the late reply is still applied. The list then shows stale or mixed results from the old query. A reply that belongs to a superseded request should be ignored, so the list reflects only the current filters.

Right now getFilterVodList fires an OkHttps request bound to the activity. Its setOnResponse handler parses whatever comes back and applies it unconditionally. When a load-more for page 2 is pending and the user taps a different sort, a new request goes out. Both replies land, and whichever arrives last wins, possibly appending old-sort items onto the new list. Nothing ties a response to the request that is current.

I'll keep a counter field, bump it each time a request is issued, and capture the value in a final local. The handler returns early if that value no longer matches the field. That is simpler than trying to cancel the earlier HTTP call, and it works regardless of arrival order. When mFilterTypeBox is null, the early return currently only calls finishRefresh. A load-more started in that state would leave its spinner running, so I'll also call finishLoadMore there. A test should start autoLoadMore, change the sort to "最热" before the reply is read, and assert the list shows only the new sort's items.